The exam training tests exercise the reading and writing parts of an exam, but nothing checks the listening part end to end. A listening regression could slip through unnoticed: a section failing to open from the part intro, the player not moving to the next section, the answer-check button showing too early, or the answer sheet opening with the wrong section. I want the fixture exam to carry a listening part with two audio sections. I also want a test that walks through both sections in order and confirms the answer sheet opens for the last section played.

The test class builds a fixture exam "e6" on the fake backend through ExamHomeTest.post. It currently has a reading part ("p-read", part_type 2) and a writing part ("p-write", part_type 3) with two sections. The shared openPart helper signs in, opens the exam entrance, and waits until the parts LinearLayout has exactly 2 children. It then finds the child whose biz_exam_part_tv_name matches the requested name and expects a given intro activity to start. Listening has no coverage at all: no part in the fixture and no test for ExamIntroListeningActivity.

So I add a listening part "p-listen" to e6 with part_type 1, total_score 248.5 and time 1800, placed between reading and writing. It gets two sections, "s-lA" and "s-lB", named "Section A" and "Section B". Each carries an audio_name and an audio_urls entry that points at Backend.shared().url() plus "audio/lA.mp3" or "lB.mp3". I build them in a small loop, the same way the writing sections are built, so the fixture stays consistent. Pointing the URLs at the fake backend keeps the player from reaching an outside host. Whether the backend actually serves those paths still needs a look. If it doesn't, the player probably fails the load quietly, and the test must still hold up.

Adding a third part breaks the count wait in openPart, which is hard-coded to 2. That becomes 3. I prefer keeping one shared fixture and one helper over a separate exam just for listening. A separate exam would mean another sign-in path and a duplicated helper, and the count change is a single number. The reading and writing tests already find their parts by name, so the extra child shouldn't disturb them. I should still run them to be sure.

The new test signs in as a fresh user, "cet-listener", and opens "听力" expecting ExamIntroListeningActivity. It asserts the intro lists exactly two sections in listening_entrance_layout_part_listening_sections. Clicking the first should start ExamTimerActivity titled "听力Section A", the part name joined to the section name. The listening_audio_btn_check_answer button should be GONE at that point, because checking answers only makes sense after the last section. Clicking listening_audio_btn_next should switch the same activity to "听力Section B" rather than launch a new one.

The awkward part is timing. After moving to the last section, the check-answer button probably appears only once playback or loading settles, and that happens asynchronously. I loop 100 times, idling the main looper and sleeping 10 ms each pass, which lets background callbacks post back. I don't want to fake a playback-complete event, because that would tie the test to player internals. This bounded pump is a little crude but deterministic enough, unlike the condition-based idle wait that openPart uses.

Finally, clicking check-answer must start ExamAnswerSheetActivity. Its "key_section_metadata" extra must contain "\"id\":\"s-lB\"". That pins down that the sheet is for the section just played, not the first one the user entered. It is the most likely place for a stale-state bug in the one-after-another flow. I need View and the listening intro activity imported for these assertions.